The background task runner reaches straight into internals that are being reorganized: the audio controller's record-control and vocoder-listener members, the concrete recents database class behind the recent-calls manager, and an SDK-side call event class. Once those move, the emergency voice-burst recording and the "restart last call" action will no longer build or behave correctly. The runner should prepare emergency recording and look up the most recent call through the reorganized public surface, and it should use the app's own emergency-record-complete event. What it does for the user should not change.

Today, when an emergency record is pending, the runner resets the audio controller's `recordControl`, calls `prepareRecord(true, true)`, picks a vocoder quality and pushes `quality == 11` into `vocoderListener.setWideband`. The restart-last-call path casts `recentCallsManager.database` to `RecentsDatabase` and calls `getRecentCall(-1L)`. Both paths depend on fields and concrete types that the audio and recents refactor is moving or hiding, so they have to follow it.

For the audio side I am following what the routing listener now does. It goes through `controller.volumeController` and a single output-device update, not the old route listener. So here I prepare through `volumeController.prepare()` and set up audio with `setupAudio(true, true)`, keeping the same two true arguments. The per-frame quality flag goes to `audio.recorder` with the same `quality == 11` condition. The new method is named `setNarrowband`, while the old one was `setWideband`, so I need to check which polarity the recorder expects. Everything else in that block stays as it is: the narrowband-only tunable check, the `vocoderQualities` selection, `frameCount` from `getNumFrames()`, and handing off `emergencyRecorder`. For recents, I ask the manager for entry -1 directly instead of casting its database, which lets me drop the `RecentsDatabase` import. The null check on the manager stays.

The call event import now points at the app-level event that carries the current emergency call (or null) when the voice burst completes. I should confirm that every consumer of this event in this file still compiles against it.

A test should pin three things. Triggering an emergency record still prepares audio and sets quality and frame count. The restart extra replays the most recent entry. With no manager, or no entry, the runner does nothing.